The undo classes in the show editor still extend an undo framework whose package and method names are unreadable single letters. They should use the standard Swing undo types and method names, so the undo and redo overrides can be read and kept consistent with the rest of the code.

Right now ShowTextCompoundEdit imports javax.b.b.d and extends it. It overrides methods called a() and b(), each calling super and then updateCoreSelection(). From the sibling edits, a() is undo and b() is redo, and the selection captured when the group was created is restored after each step. The codebase is moving from these opaque names to javax.swing.undo: CompoundEdit for d, undo() for a(), redo() for b(). The base class must change in the same step as the overrides. If I rename only the methods, @Override fails to compile, and if I rename only the base class, the old overrides of a() and b() fail to compile.

I keep the behaviour the same. Each override stays final, calls super first, then updateCoreSelection(). ShowSelectEdit, ShowResetEditModeEdit, ShowNoteEdit, DocumentEvent and the calc undo classes need the matching renames, and any callers still using the old names need a look. A test should check that undo and redo on a ShowTextCompoundEdit both run the children and then restore the stored shape selection.